Every stage map builder carries its own copy of the same loop that turns a table of blocks into map cells: top tiles 49–51 over body rows of 52–54, where a top always wins and a body only fills empty cells. Fixing or tweaking that rule means editing a dozen identical copies. The rule should live in one place and give exactly the maps it gives today.

Right now MapCreate5 and its siblings, at least MapCreate2, 6, 7, 12, 15 and 16, each run the same nested loop over their blocks array. For each column from b[1] through b[2], the loop picks k as 0 at the left end, 2 at the right end and 1 in between. It writes 49 + k on the top row b[0]. Then, for rows b[0]+1 up to b[0]+b[3] while below h, it writes 52 + k only where the cell is still 0. Only the block tables differ between classes. The shared parent MapCreate is the natural home, so I move the loop there as putBlocks(map, blocks) and call it from each subclass. A helper in a separate utility class is the other option, but since every one of these already extends MapCreate, that would only add an extra name for callers to reach. The helper takes map and reads its row count from it, instead of taking h separately, so the i < h clip keeps working for maps of height 6, 8, 10 or 11.

The edge cases have to carry over exactly. A single-column block has j equal to both ends, so the j == b[1] test wins and it takes k = 0. A block with zero body rows writes only its top. Block order still matters: a later top overwrites an earlier body cell. The per-class comment now just points at putBlocks, so the full rule should be written once on the helper. A test should build each stage's map and compare it cell for cell against the output of the old loop.